The FAQ list item classes in the loyalty store3 package are being renamed so "FAQ" is written in capitals, to match names like LoyaltyFAQScreen. The FAQ screen still builds its list with the old mixed-case names. Once the rename lands it will not compile, so it needs to use the new names.

For each Faq, the FAQ screen builds a parent item from the question and a child item from the answer and moreInfo. It then hands the list to the CollapsibleListAdapter typed on FaqListItem. The parent and child classes are getting uppercase-FAQ names to match the screen class. Every reference here has to follow: the two imports and the two constructor calls in the loop. The constructor arguments and the order in which items are added stay exactly as they are. FaqListItem, LoyaltyFaqAdapters and the Faq model keep their current names, so I leave those references alone.

Other files that use the old names probably need the same update, and I still need to check them, along with any layout or view-binding code that refers to them by name. This is a pure rename, so no new test is needed. The real check is that the build compiles and that the FAQ list still shows each question above its collapsible answer, in the same order.